The home tab tests are hard to scan. Several method names are long sentences that try to list every assertion, and one name mentions a violation-history check that its body probably no longer makes. A comment over the Guizhou column counts narrates the expected numbers instead of explaining anything, and one preference write is split across lines for no reason. I want short names that describe what each test covers, no narrating comments, and the same assertions as before, so that the suite reads cleanly alongside the tidied home action tests.

In HomeTabTest, the names withoutCarTheTilesPromptToAddOneAndNoViolationHistory, unboundCarPromptsToBindAndCarWithoutExamToasts and c5ToolsOpenMarketAndPointsWithChatBadge try to spell out every assertion. The first one probably claims more than its body checks: the part I can see opens "13900005002", expects "--" in ubi_score and clicks the UBI tile, and I still need to read the rest to confirm that no violation-history assertion remains. In the Guizhou test, a comment above the hlv_hot and lv_home count assertions reads them as three goods of the province and one market row, though lv_home is expected to count 2. In c2BannerTapsOpenPkWifiAndArticle, the PKPicUrl preference write is wrapped onto a second line although it fits on one.

I'll rename the three methods to withoutCarTilesPromptToAddOne, unboundCarPromptsAndExamlessCarToasts and c5ToolsAndChatBadge. They keep the c-number prefixes where they exist and name the area under test rather than each check. I'll drop the Guizhou comment and join the PKPicUrl write into one line. I'm not touching the assertions or the test bodies beyond that. The same kind of trimming is happening in HomeActionsTest and in the comments of HomeTestBase, so the files should end up matching in style.

JUnit finds tests through @Test, so renaming changes nothing at runtime. A CI filter or a run configuration could still select tests by their old names, though, and that needs a look before I rename them. No new test is needed. The check is that these tests still run and still make the same assertions under their new names. One thing to watch is HomeHotListAdapter, which no longer binds hot_name. Nothing in this file asserts that text, and the hlv_hot count assertion still holds.